The settings screen no longer builds against the content provider. Its "delete database" and "import database" actions, and the import step that works out which schema version an imported file has, refer to provider fields by names the provider does not declare: the URI fields and the per-version column maps go by other names there. Until the screen uses the provider's real names, the app cannot be compiled, so deleting and importing the database cannot be used. Behaviour must stay as it is: the same actions, and the same order of versions when detecting an imported file.

The settings activity talks to RaldazaContentProvider in three places. The delete-database action calls getContentResolver().delete with DELETE_DATABASE_URI. The import path deletes with IMPORT_DELETE_URI before it copies the chosen file over the database. Version detection builds an array of maps from TABLES_VERSION_1 to TABLES_VERSION_12. The provider declares none of these. Its URI fields are deleteDatabaseUri and importDatabaseUri, and its column maps are columnsByTableV1 through columnsByTableV11. The map without a version number, columnsByTable, is being dropped from the provider, so it cannot be used either. The activity's references are simply out of step with the provider.

Renaming the provider's fields back to the old constant style would undo a naming scheme the provider has already adopted, and other code probably uses the new names. So I change only the call sites. For the twelfth slot I want the map that describes the current layout. It is probably tableColumns in the provider, and I need to check that it exists there as a Map of table name to column list, like the versioned maps.

Order matters. The comment says position version − 1 holds the layout of that version, and the loop never breaks, so a later match overwrites an earlier one. The maps must go in V1 to V11 order, with the current layout last, so that version 12 still lands at index 11. Putting them in any other order would quietly misdetect imported files.

The delete before the copy must still go through the import URI, not the delete-database URI, because the provider probably treats the two differently. Both URIs share one authority and differ only in their last path segment. I also need to look for any other place in the project that still uses the old constant names.

A test should check three things. Importing a file that matches the current layout reports version 12. Importing a file that matches an older map reports that older version. The delete-database action reaches the provider's delete handling for the delete_database path.